The lyric screen, drive mode, the music bottom dialog and the skin dialog each compare songs, paths and strings through their own differently named helpers: isSameMusic, isSamePath, isStringEqual. Utility code is also split between the utils and app.util packages. On top of that, the lyric style event's accessors do not make clear that each flag means "this setting changed". The wanted result is one consistent, null-safe equality check and a single util package, with the lyric fragment following that shared convention, so that callers behave the same way everywhere.

Right now the lyric fragment imports MusicHelper from app.util. It calls isSameMusic in two places. The first is when a MusicChangedEvent arrives, where it applies the new time offset only if the event concerns the track currently shown. The second is when binding a track, where it resets the offset and sets the current time to zero only if the track differs from currentMusic. applyDisplaySettings reads isTextSize, isTextColor, isTextAlign and isTextTypeface from LyricStyleEvent to decide which settings to re-read from MusicPreferences.

MusicHelper now lives in util and gets a single isEqual(Object, Object). Two nulls count as equal; otherwise a.equals(b) decides. I repoint the import and use isEqual in both places. I keep the argument order as it is in each call, because the result is symmetric whenever equals is symmetric. The null handling matters here. currentMusic is probably null before the first track is bound. In that case isEqual(music, null) calls music.equals(null), which should be false, so the first bind still resets the offset and time. In the event path a null currentMusic with a non-null music gives false, so nothing is applied.

LyricStyleEvent moves to app.event and gains accessors named for changes: isTextSizeChanged, isTextColorChanged, isAlignChanged and isTypefaceChanged. I switch to those names, while the preference keys "lyric_align" and "lyric_style" and their defaults stay the same. This view does not use the autoScroll flag. The old helpers still need a look at any other callers elsewhere in the project. Tests should pin down that a same-track MusicChangedEvent updates the offset and a different track does not. They should also check that binding a new track resets time to zero, and that each style flag triggers only its own setter.